In the bind-card response handler, the decoded response text sits in a local named `replaceAll`. That name repeats the method that produced it and says nothing about the content. It should carry a name that says it holds the account JSON, so readers of the caching and parsing code can follow it.

Right now the handler takes `responseText` and turns `%2F` and `%3A` back into `/` and `:`. It stores the result in a local called `replaceAll`, then uses that local three times. It logs it under the "devtag" tag, caches it with `SPUtil.putString` under "Account"/"accountinfo", and parses it with fastjson to get the "body" object, from which `RTN_CODE` and `RTN_MSG` are read. The comment above already says the cache and the bean hold the plain characters. The variable name is the one thing that hides what the value is.

I'm renaming the local to `jsonInfo` and updating all three uses, with nothing else changing. The two replacements, their order, the log call, and the cache key stay exactly as they are. The cache is still written before `RTN_CODE` is checked, so behaviour is the same. No test is needed beyond confirming that it compiles and that no stale reference to the old name is left in the block.